Map events can do almost nothing. A unit's script only shows one dialog and sets one story flag, and it runs only when the hero talks to the unit. Stepping onto an event tile does nothing. Events need to chain steps: several lines of dialog, flags, items, money, shops, choices and scripted battles, with the world held until the whole event ends. A fresh game also carries over state from an earlier session: key slots, the quest-done mark and the battle tutorial. Casting a skill never costs its mp. This breaks story progress and battle balance.

Today loadScripts reads six columns per row of /data/scripts.txt: icon, title, menuAllowed, flag, flagValue and text. A Script's run sets the one flag and opens a single dialog. talk() is the only way in, and it needs the unit in front of the hero to have a deck row [4] that is not negative. When the dialog closes, resetScene sets Script.idle back to true, and the world takes keys again. There is no way to say "then give an item, then fight".

I am turning the script's text column into a list of commands separated by ';', run one at a time by Script.running. So loadScripts reads only four columns, and the flag and flagValue fields go away. An event stops whenever a command opens a screen. updateWorld resumes Script.running once MapScreen.callbackPending is clear, so the camera has settled before the next command runs. The subtle part is resetScene. Dialog close still calls it, but while an event is running it must return early. Otherwise the world unlocks between two lines of the same event. When the command list runs out, it clears running first and then calls resetScene, so the guard lets the reset through. The method that brings the world back (the one that sets inMap and replays the map bgm) clears Script.running before resetScene. Probably this is so an event left half-run on the way back to the map cannot hold the world locked.

For stepped-on events I am splitting talk() into a lookup plus startEvent(u). startEvent returns false when the unit has no event, so onStep can scan MapScreen.deck for a unit on the hero's new tile. It compares u[1]/16 with hero.x/16 and (u[2]-1)/16 with hero.y/16. If an event fires, it skips the random encounter roll for that step. The encounter code moves into startBattle(foes), so a "battle" command can reuse it. I am also changing the hand-off. The old code called endScene, played the title music and went to state 22. The new code only starts the battle on the screen and switches to state 20. I still need to check that state 20's path does the scene cleanup and music the old path did inline.

A new game has to be fully fresh. resetState now calls KeySlotRegistry.newGame(), so slot owners and states get their starting values there instead of only at class load. It also clears questDone. The starting bag sets GameCanvas.tutorialStep = 1, so the first battle plays the tutorial. The flagBlob and extraBlob fields are never filled. Saving now writes the task ids in their place, so both fields can go.

startSkill never charged the caster. It now subtracts s.mpCost. With mode 14 the cost is cut by value percent, using integer division. I still need to check that callers block a cast the caster cannot afford, since this subtraction does no check of its own.

Tests should cover these cases. A talk-triggered event with two "say" lines keeps Script.idle false until the second dialog closes. Stepping onto a unit with an event runs it and rolls no encounter. A "battle" command reaches state 20. After a new game, tutorialStep is 1, the key slots are back at their starting values and questDone is false. Casting a skill lowers mp by mpCost, or by the reduced amount under mode 14.